ExifOrientationStream can return bad data. The single-byte read at the orientation position can give a negative value instead of 0–255, which looks like end of stream. The bulk read can also read past the caller's requested length before the injected header. Both should respect the InputStream contract.

In the single-byte read, every injected position between 2 and ORIENTATION_POSITION returns a header byte masked with 0xFF, except the orientation position itself. There the code returns this.orientation as is. If orientation is held as a byte, any value with the high bit set becomes a negative int. A caller would then see -1 or another negative value instead of a byte in 0–255, so I mask it with 0xFF the same way as the header bytes. In the array read, while bytesRead is below 2, the code asks super.read for 2 - bytesRead bytes and ignores n2, the length the caller asked for. A request for one byte at offset 0 could write two bytes, overrunning the requested range.

The other branch already caps with Math.min against n2, so I clamp this call the same way. That keeps the count within the caller's limit. Tests should cover two things: an orientation value with the high bit set read back one byte at a time, and a one-byte array read at the start that leaves the next array slot untouched.